The folder tab composable still refers to FoldersViewModel, but the app's view model for folders and categories is CategoryViewModel. The tab list should take and hold CategoryViewModel so that it builds against the current view model and matches the screens that pass it in.

DocumentListItems keeps the available folders, the current folder index and a view model typed as FoldersViewModel. Inside its composable body it reads that view model into a local and uses composer.changedInstance on it, ORed with composer.changed on the tab's pair, to decide whether to rebuild a tab's handler. FolderDetailScreen builds this lambda and hands it its own view model. That screen, FolderPickerContent and the continuations are all being moved to CategoryViewModel, so this class has to follow or the types will not line up.

I will only change the field type, the constructor parameter type and the local variable type. The selection check and the changed-instance logic stay as they are. Keeping the parameter name foldersViewModel is fine. Whichever CategoryViewModel method the tab click handler calls still needs a look. A compile of the screen plus a check that selecting a tab still updates the current folder would pin this down.